The update manager in this class is full of explicit casts on service lookups. Every call that fetches a `MessageConnector`, `ConfigSource`, `LoginService` or `NotificationView` from the application's service container wraps the result in a cast to the very type it just asked for. These casts add nothing, clutter the code, and probably draw redundant-cast warnings now that the container lookup returns the requested type. I want these lookups cleaned up so the class reads plainly and compiles without that noise. Behavior must not change.

In this class, services are fetched with `((VVApplication) activity.getApplication()).getServiceContainer().getService(X.class)`, and each result is cast to `X`. This happens in `restartApp` for `MessageConnector`, in the download setup for `ConfigSource` and `LoginService`, in `showNormalDownloadUi` and the progress-hiding branches for `NotificationView`, and in `resetState` for `ConfigSource`. The casts only make sense if `getService` returns something untyped. I believe the container's `getService` is generic over the class argument, so each cast repeats what the compiler already knows. I still need to confirm that signature, because if it returns `Object` these casts can't go.

My plan is to drop only the outer casts to the service type and keep the `(VVApplication)` cast on `activity.getApplication()`. That inner cast is still required, since `getServiceContainer` lives on the application subclass and not on the base application type. I considered adding a small helper that looks up a service, to shrink the repeated chain further, but that goes beyond a warning cleanup and I'll leave it for another time. Assigning to the existing `appConfig` field and to the local variables keeps working as long as the inferred return type matches.

There are no runtime edge cases. With a generic return type, removing an explicit cast leaves the checked cast that type erasure inserts, so the bytecode behaves the same. Null results are still handled as before: `restartApp` checks `connector != null`, and the other call sites keep whatever handling they already have. In `resetState`, `appConfig` is still only filled when it is null. No other files need to change for this.

Because the change is purely syntactic, there is nothing new for a test to pin down. A clean compile of the class, with the redundant-cast warnings gone, is the real check. If tests already exercise the update flow, restart confirmation, and progress hiding, they should pass unchanged.